Two statements in NoREM evaluate a value and then discard it: a call to the source file's length when converting a file, and a call to the calendar's getTime when building the time stamp. They do nothing useful, trigger "result ignored" warnings, and confuse readers. Remove them without changing behaviour.

In the conversion routine, once fichFuente.exists() is true, the code calls fichFuente.length() and throws the result away. The next steps decide fOut and open the BufferedReader, and neither depends on that call. In the date routine, ahora.getTime() is likewise called and its Date discarded. The following ahora.get(Calendar.HOUR_OF_DAY), MINUTE and SECOND calls read the fields on their own and do not need it. Neither statement has a side effect the surrounding code relies on, so deleting both is a pure cleanup.

I could instead put the length to use, for example to reject empty files, or pass getTime() to formatohora. Either would add behaviour nobody asked for, so I delete the two calls outright. Nothing else needs to change. A test only has to confirm that the output path, the converted file and the time stamp come out as they did before.